The purchase-choose dialog needs test coverage for the case where the network is up but no rewarded video can be played. In that case, tapping the reward option should show "Ad failed to load" and leave the dialog open, so the user can still buy instead. Today only the offline case is covered. The dialog tests can also open before the ad core has configured the rewarded-video service, so the reward button's state depends on timing. These tests should be deterministic and cover both fallbacks to purchasing.

Right now `openDialog` in `PurchaseJobsTest` waits only for `PurchaseManager.INSTANCE.getRewardType()` to be "forever". It then pauses and resumes `main` and calls `pay` on the "GamePay" module. The ad core hands the rewarded-video service its configs only after BIAP has answered, and nothing in the test waits for that. So the dialog may open while `RewardedVideoPao.isPlayRewardedVideo` is still false, and the reward button would then behave as if no video exists, depending on timing. I'll add a second `await(RewardedVideoPao::isPlayRewardedVideo)` next to the reward-type wait. I'm putting it inside `openDialog` rather than in individual tests so that every dialog test starts from the same configured state.

For the missing case, I'm extending the existing offline test instead of writing a new one, and renaming it `purchaseViewNoNetworkOrNoVideoThenPurchase`. The offline part stays as it is. After `shadowOf(cm).setActiveNetworkInfo(online)` I'll clear the video configs with `RewardedVideoPao.initRewardedVideoAd(Collections.emptyList())`, tap `layoutReward`, and idle. The ordering matters. Clearing the configs only after the network is back means the toast can only come from the missing video, not from being offline. `java.util.Collections` probably needs an import check in this file.

The test should pin down three things. The latest toast is exactly "Ad failed to load". The activity is not finishing after the failed reward tap. Tapping `layoutPurchase` afterwards still finishes the activity, so the no-video fallback keeps purchasing reachable.